The AppInfo2 parsing loop calls input methods with single-letter names like x() and w(). That makes it hard to check which wire operation each tag uses. The calls should use the descriptive stream method names that the write and size code elsewhere already uses. Parsing behaviour must not change.

Today the AppInfo2 parse loop reads each tag with input.x(). A zero tag sets done. Tags 10, 18, 26, 34 and 42 each assign a string field from input.w(). Any other tag goes to skipField. The comments spell out the tag arithmetic, but the calls themselves say nothing. A reader can't confirm that w() really reads a UTF-8-checked length-delimited string and not raw bytes. Other messages in this set, such as EventBatch and AdDetails, have the same letter calls. I'm renaming them together to readTag and readStringRequireUtf8 so that every parser reads the same way.

I keep the if/else chain as it is. AdDetails uses a switch, and I could convert this one to match, but that would change structure in what should be a pure rename. The last-occurrence-wins behaviour for repeated tags stays, and so do the zero-tag end and the skipField fallback. I still need to check that the input class really exposes these names. A round-trip test should write all five fields and parse them back. A second test should feed an unknown tag and confirm it is skipped.